Code outside the entertainment room controller cannot read or reset its last sync time, release the SUD game session, or apply a game state directly, because all three are private. Other room and seat code, and tests, need to drive these steps themselves rather than only through the controller's own refresh path.

Right now `lastSyncMs` is a private var that starts at -1L. `disableSudFeatures` just calls `sudSession?.release()`. `applyGameState` only records `lastHydrateKey` along with `lastHydrateKeyMs` from `SystemClock.elapsedRealtime()`. It takes `userId` and `isHost` but does not use them yet. Nothing outside the class can reach any of this. The smallest fix is to drop `private` from these three members. Adding separate wrapper methods would only duplicate them, and the same kind of visibility widening is happening elsewhere, for example in `GameWebFragment`.

I am letting `lastSyncMs` keep a public setter, because callers probably need to reset it, not just read it. If only reads turn out to be needed, a `private set` would be tighter, so that is worth revisiting. `disableSudFeatures` already copes with a missing session because of the safe call. Whether calling `release()` twice is harmless still needs a look in the session class.

A test should check that `lastSyncMs` starts at -1L and can be reassigned from outside. It should check that an external `applyGameState` call updates the hydrate key. It should also check that `disableSudFeatures` does nothing when there is no session.